The working-record list fragment casts the pull-to-refresh list's inner view to StickyListHeadersListView each time it sets the adapter, scrolls to the top, or sets the empty view. These casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly, with the list behaving exactly as it does now.

When the records response arrives, the fragment calls getRefreshableView() on lvWorkingRecord and casts the result to StickyListHeadersListView in three places. It does this to set a fresh GroupAdapter when the list is rebuilt, to call setSelection(0) when currentPage is "1", and to call setEmptyView(ll_empty) in the else branch. The pull-to-refresh wrapper appears to be generic. The law database fragment declares PullToRefreshAdapterViewBase<ListView> and also casts getRefreshableView() to ListView there, so the casts here are probably redundant. I am dropping them rather than adding a typed local variable, because the calls are few and one-off.

I still need to check that lvWorkingRecord's declared type is parameterized with StickyListHeadersListView. If it is raw or typed more broadly, the calls could stop compiling or bind to other methods. The compiler will catch that. Nothing else about behaviour should change. A check should confirm that the adapter is still set when the list is rebuilt, that page 1 still scrolls to the top, and that the empty view still appears when there are no records.